After I leave the first message on a product that had none, the message area on the product detail page does not show it properly. It should appear alone in row one, with no stale or empty second row, and the message container should become visible again. This should not depend on what total the server reports, because that total can disagree with what the page already shows.

Right after storing the server's total in productList.showArea.count and updating the count label, the code chooses its layout by reading that same count. Only the count == 0 branch treats the new message as the sole one. If the server reports 1 for a product whose cached list productList.showArea.messageLeaveList is still empty, control goes to the count == 1 branch. That branch reads index 0 of the cached list before the new message is inserted, so it has nothing valid to show and probably fails. The count == 0 branch has its own faults. It makes ll_productcenter_productdetailsmsg2 visible with whatever it held before. It also sets the container visible but leaves its layout params alone.

I'll branch on whether the cached list is empty, since that is the real condition for "nothing shown before this message". The server total stays on the count label. Inside that branch I keep row two INVISIBLE, like the reply layouts already are, and reset ll_productcenter_container to MATCH_PARENT by WRAP_CONTENT so a collapsed container opens again. I leave the count == 1 and later branches alone for now; their indexing still needs a look. A test should open a detail page with no messages, submit one, and check three things: row one shows the new content, row two stays hidden, and the container is visible and not collapsed.